The teacher-certification test only covers a senior teacher applying with an honour certificate. The ordinary-teacher path, where the special-certificate section stays hidden and the application is stored as an ordinary one, is never checked. Applying a second time over an existing application is not checked either. The test should first submit as an ordinary teacher and confirm what is stored. It should then reopen the form, wait for the saved application to show, and reapply as a senior teacher with the honour certificate. The helper that waits for all pending requests should also be usable by other test classes.

Right now the certification test fills in the form and uploads each certificate slot. It then clicks rb_zishen, checks that ll_teshu becomes visible, picks an honour image into img_rongyu, accepts the agreement and submits. After that it checks the name, the videotypeid of 12, the tszgsq value "2" and the ryzssq path for activates row 10. Nothing checks the ordinary choice, so a regression that stored the wrong tszgsq for an ordinary teacher, or left ll_teshu showing, would go unnoticed. Nothing checks a second submission against an existing row either.

I'll turn the single submission into two. The first time I click rb_putong, which matches how the form first opens. I assert that ll_teshu is GONE and that the submission finishes the activity. Then I check tszgsq is "1" alongside the existing name and videotypeid checks. The second time I open RenZhengActivity again, switch to rb_zishen, upload the honour image, accept and submit. The existing tszgsq "2" and ryzssq assertions stay at the end. I'm chaining these on the same row 10 on purpose. A separate test method would need its own seeded user and would repeat all the certificate uploads. More importantly, it would not exercise the update over an existing application, which is the case I actually want covered.

The main edge case is timing on the reopened form. It probably loads the saved application from the server and fills the fields. If I click rb_zishen before that answer arrives, the loaded data could reset the radio choice or hide ll_teshu again, and the test would be flaky. So I wait until txt_name shows "刘老师" before touching anything. That ties the wait to the saved data having been applied, not to an arbitrary delay. The honour upload uses the same waitFor pattern as before, and the second submission waits on senior::isFinishing so the row check runs after the save.

Separately, waitLoaded lives in this class as a static helper built on the OkGo dispatcher and ShadowLooper. It is a generic "all requests answered and handled" wait, and it probably belongs in AppTest next to waitFor. Other test classes can then use it without copying it. I'll make it protected static there and drop the OkGo and ShadowLooper imports from this file, since nothing else here uses them. AppTest needs the OkGo import. Whether it already imports ShadowLooper still needs a look. Callers in this class keep working through inheritance.

What the test should pin down is this. The ordinary choice hides the special section and stores tszgsq "1". A reapplication over the same row shows the saved name, switches to senior, and stores tszgsq "2". The reapplication also stores an ryzssq path under /upload/ that contains the honour file name.